Opening a file preview from a place that only has a plain Context, not an Activity, does not work today. The list-based openPreview entry point takes a Context but casts it to Activity straight away, so a caller holding an application context or some other non-Activity context hits a ClassCastException instead of seeing the preview. The single-file openPreview also requires an Activity. Both entry points should accept any Context and still start the right preview screen. When the caller is an Activity and animation is requested, the no-transition animation override should still apply.

Right now PreviewUtils has two public openPreview overloads. The single-file one takes an Activity and hands it to the private start helper. The list one already takes a Context, but its first step is an unconditional cast to Activity. The cast is there only because start needs an Activity for overridePendingTransition(0, 0) when the config is animated. The launch itself goes through IntentUtils.startActivityWithBundle, which I expect works with a Context, though I still need to check that it handles a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK. So the Activity requirement comes entirely from the transition override.

I'll widen start and the single-file openPreview to take a Context, drop the cast in the list overload, and guard the override with an instanceof Activity check. Another route would be to keep the Activity signatures and make callers unwrap their context. That pushes the problem onto every caller and still fails for application contexts, so I don't want it. Widening from Activity to Context is source-compatible: existing callers that pass an Activity still compile and behave the same. The one behaviour change is that a non-Activity context with animate set to true launches without the pending-transition override. The target screen's default transition then applies, and that seems acceptable. A ContextWrapper around an Activity would also skip the override. I'm leaving that alone for now.

A test should open a preview from a non-Activity context, such as the Robolectric application, and assert that the expected preview screen (for example PreviewFileListActivity) is the next started activity, with no exception. It should also check that passing an Activity still launches the same screen.